Several Robolectric test classes, including the personality page test, the inbox, instant chat history, AI friend editor and profile list detail tests, each carry their own copy of the same email-code sign-in routine. The copies have already drifted: some return the signed-in user's id and some return nothing. Each copy also pulls in its own auth, JSON and request-body imports. Sign-in for these tests should live in one shared place, behave the same in every test, and give back the user id, so a change to the login flow is fixed once.

Today `signIn` in this test runs inside `runBlocking`. It asks `AuthApi` to send an email digit, then pulls the code from the last `logged` line that mentions the email, taking the text after the final ": ". It posts `ReqBodyEmailCodeAuth` as JSON through `GsonProvider`, saves the tokens and calls `UserContext.onLogin`. After `refreshUser` it polls `waitFor` until `userInfo` carries the new id. Here the function returns nothing, while the inbox and instant chat copies end by returning `signedIn.user.userID`. The same block appears almost word for word in every one of these test classes, and that duplication is the whole problem.

The tests already share `TestAccounts.startServer(logged)`, so `TestAccounts` is the natural home. I'll give it a `signInWithInfo(email, logged)` that does the full sequence and returns the user id. Passing `logged` in keeps each test's own captured log as the place the code is read from, so the helper doesn't need hidden shared state. Returning the id in every class lets the copies that want it keep using it. The callers here that ignored the old result should still compile, though I'll still look at each call site. The helper has to keep the wait on `userInfo`, probably with its own polling, because later assertions depend on the user being loaded.

In this file the `runBlocking`, okhttp, `UserContext`, auth request, `ApiClientProvider`, `AuthApi` and `GsonProvider` imports then become unused and should go. The local `waitFor` stays, since other code in the class still uses it. The other test classes get the same one-line `signIn`, keeping whichever imports they still use elsewhere. The existing tests are the check: each should still sign in, and the inbox and chat tests should still get the right user id back.